Several VPN state checks and shutdown calls go through a library class and methods with unclear names (r, r.j(), r.i(), OpenVpnService.d_3), so it is hard to tell what the main screen's resume check and other callers actually test or do. They should read clearly, with behavior unchanged.

On resume, the main fragment registers itself as a state listener and rebuilds WiFiApp.vpnState. It sets 2 when OpenVPN.isStarting() is false and r.j() is true, and 0 otherwise. From how it is used, r.j() probably reports whether the OpenVPN management thread is running, and r.i() stops OpenVPN. But nothing in the names says so. I rename the class to OpenVpnManagementThread, j() to isRunning() and i() to stopOpenVPN(). I also rename OpenVpnService.d_3 to running. Renaming at the source is better than adding a wrapper in the app, because every caller then reads clearly and no indirection is added.

Every reference has to move with it. That means the fragment's import and resume condition, refreshVpnState and its comment, the static VpnController's clearLog and shutdown, and WiFiApp.updateVpnState. Any remaining uses in other files still need a look. clearLog calling a stop method is odd and also needs a look. Tests should pin down that resume yields vpnState 2 only when the thread is running and nothing is starting, and 0 otherwise.